The mobile context URL and the API server URLs are built with plain http, while the fallback server address already uses https. These should all use https so every server request goes out the same way. The URL shapes should also be consistent: no doubled slash before the context path and no trailing slash on the fallback address.

At the moment, getMobileContextServerHttpUrl prefixes "http://" and puts a literal "/" between MOBILE_CONTEXT_SERVER_URL and MOBILE_CONTEXT_SERVER_CONTEXT_PATH. Its comment even says it is always plain http, unlike getServerHttpUrl. getSwingAPIServerHttpUrl also uses "http://". The null-web-server branch of getServerHttpUrl returns a fixed https address that ends in a trailing slash. I am switching both builders to "https://" and dropping the stale comment. Rather than keep the hard-coded separator, I concatenate the context path directly, so the path probably needs to carry its own leading slash. That mirrors how getSwingAPIServerHttpUrl expects strProgUrl to start with "/", as in "/member/login". I still need to check the constant's value so the result doesn't lose its separator.

I am also removing the trailing slash from the fallback so it matches the slash-free base URLs. Any caller that appends to getServerHttpUrl may have relied on that slash, and the else branch's format should probably match too. Both still need a look. The tests should pin the exact strings: the https scheme on both builders, host and context path joined with no added slash, and the fallback ending without "/".